In the save report dialog, inline renaming of a tree item misbehaves. Clicking elsewhere does not finish the edit. Renaming a folder runs validation and the name update twice, and the second pass works against an editor that is already disposed. A rename should be checked and applied exactly once, whichever way the edit ends.

Inside the rename handling, the folder branch first does its own early check. It then sets the item text, calls `updateName`, disposes `editComposite` and sets `event.doit = false`. After that it falls out of the block into the common `checkUserInput(name)` path, which probably applies the same text and `updateName` again. So for a folder the update runs twice, and the second run reaches a disposed editor. The existing comment admits this. The simplest fix is to drop the duplicate commit from the folder branch. The folder-specific early return stays, and folders then share the single validation-and-commit path with every other item. I prefer this to adding a return after the folder commit, because that would keep two copies of the commit logic that could drift apart.

Separately, `focusOutListener` is built but is not attached to `editText` next to the Verify and Traverse listeners. Clicking away therefore never commits or closes the editor, so I register it for `SWT.FocusOut`. One edge case needs care. When a Traverse commit disposes the composite, that may itself fire FocusOut, so the focus-out path should probably tolerate an already-disposed widget. That needs a look. Tests should check three things: a folder rename calls `updateName` once with no disposed-widget errors, invalid input still leaves the editor open, and focus-out commits the edit.